The message list's helper classes (its handler, item click and swipe-menu listeners, and swipe menu creator) call instance methods on the fragment while also passing that same fragment in as an argument. This is redundant and makes it unclear which object is being acted on. These entry points should be tidied into one consistent form, with no change in what users see.

Right now the handler refreshes the contact list in two places. One is case 0. The other is the branch that hides `blankLayout` and shows `listView`. Both call `fragment.refreshContactList(fragment)`, so the fragment is both the receiver and the argument. The swipe-menu listener, item click listener and menu creator follow the same pattern with `refreshContactList`, `onChatOpening` and `getSwipeItemWidth`. I'm turning these into static helpers on `MessageFragment` that take the fragment explicitly: `notifyAdapter`, `markNeedRefresh` and `getMenuItemWidth`. That makes the dependency one-directional and obvious. Keeping the instance methods and dropping the argument would also work, but the helpers already receive the fragment, so a static form fits them best.

`MessageFragment` has to define the three static methods. Each new one should presumably keep the body of the method it replaces, and the old methods can then go. Any other callers of the old names still need a look before I remove them. The handler's other cases, such as calling `getNewMsgCount` in case 1, and the blank-page branch keep their behaviour. A test should check three things: that a case 0 message and the has-data branch still redraw the list, that deleting a conversation hides the contact and refreshes the list, and that both swipe items get the same width as before.